The adapter that builds the create-VP field rows looks up its child views through an oddly named helper, `p0_2.q`, imported from the Play Core asset-packs package. That is an unclear dependency for a UI concern and hard to read. Child-view lookups should use the standard view-binding helper, consistently across the app's adapters, fragments and bindings.

In `FieldAdapter`'s view-holder creation, the code inflates `item_create_vp_basic` and then looks up `rv_create_vp_field_items`, `tv_create_field_name` and `tv_required_sign` in turn. Each lookup goes through `p0_2.q(view, id)` and is cast to a nullable type. The running `id` variable is reassigned before each lookup so that a missing view can be reported by id. Only when all three lookups are non-null is `ItemCreateVpBasicBinding` built with the root cast to `ConstraintLayout`. Nothing about this needs asset packs. The name `p0_2.q` is unclear, and tying view lookup to that package is the wrong dependency. `androidx.viewbinding.ViewBindings.findChildViewById` performs the same child-by-id search and returns null on a miss, so it can replace the helper call one for one.

I'm keeping the nested null checks, the id tracking and the casts as they are. Only the lookup call and the import change, so the missing-view error path behaves the same. The same swap applies to the other adapters, fragments and Java binding classes that still import `p0_2`, and a final search for leftover uses is still needed. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of these ids is reported by that id.